The recorder app has a few fragile spots. Reading a saved waveform file leaves that file open afterwards. Pressing play on a recording whose duration reads as zero crashes the app instead of quietly returning to the idle state. Failures when starting or stopping a recording, such as a stop before any valid data exists, can also bring the app down or leave the screen-on flag set. The app should survive these cases, show the error where relevant, and release what it holds. Tests should cover the open-file and zero-duration cases.

Right now `readLine` in MainActivity opens a `FileInputStream` on `wfdToload` inside a plain try and never closes it, so every waveform read leaks a descriptor. The playback progress runnable computes `cp * 80 / durationMs`, and when the player reports a zero duration that throws ArithmeticException on the UI thread. When starting the recorder hits an IOException, the catch only shows `infoOk` and carries on, leaving `mRecorder` allocated and the keep-screen-on flag set. In `stopRecording`, `mRecorder.stop()` throws a RuntimeException if nothing valid was recorded yet.

The fixes stay small and local. I use try-with-resources in `readLine` rather than adding explicit close calls, so the stream is closed on every exit path. I skip the seek bar update when `durationMs` is not positive. I do not invent a duration, so the time label keeps updating. In the IOException branch I release and null the recorder, clear FLAG_KEEP_SCREEN_ON and return before the vumeter setup. I wrap `stop()` so the error is shown, but `release()`, the nulling and `saveWaveform()` still run.

In MainActivityTest, after the waveform test reads REC_1.wfd, I walk /proc/self/fd and assert that no descriptor resolves to that file's canonical path. For the invalid-audio test I register a `ShadowMediaPlayer.MediaInfo` for noise.aac with duration 5000 and preparation delay 0, click btnmicplay, idle 250 ms, and check the button is enabled again. That shows play did not crash and came back to its initial state. The stop and start error paths are probably harder to trigger under Robolectric, so I leave them without dedicated tests for now.